Three repository calls send request bodies whose field names no longer match what the backend expects: Firebase login, starting a session, and updating a question's image paths. As a result, login tokens, the session language and existing image paths are lost or rejected. The requests need to use the backend's current field names so these flows work again.

JaldeliaRepository builds three request objects with constructor parameters that are now out of date. FirebaseLoginRequest takes firebaseIdToken. StartSessionRequest takes language. The question update request takes questionImagePath and explanationImagePath. The request classes are being renamed elsewhere to match the server contract: idToken, lang, and existingQuestionImagePath and existingExplanationImagePath. That means these named-argument call sites have to follow. The values passed stay the same; only the parameter names change. The image paths still come from question.questionImagePath and question.explanationImagePath on the domain object. I am deliberately not renaming the domain fields. The "existing" prefix describes the request's meaning: paths already stored, kept unless a new image replaces them.

I could have kept the old Kotlin names and remapped them with serialization annotations. Renaming the constructor parameters keeps the names in code identical to the wire names, which is what the other files are changing anyway. Other callers of these request classes probably need the same update, and I still need to check for them. A test should serialize each request and assert the JSON keys idToken, lang and the two existing*ImagePath keys. It should also check that null image paths are passed through unchanged.